Nested ordered lists in rendered HTML number wrongly. Closing an inner list resets the outer ol's numbering, so items after a nested list start again at 1 instead of continuing. Also, an li tag that appears outside any ul, ol or dd crashes the handler instead of rendering. Outer list numbering should resume correctly after a nested list, and a stray li should degrade to plain text without an exception.

Right now handleTag keeps one mListItemCount and sets it to 0 whenever any ul, ol or dd opens or closes. When an inner list closes, the outer ol loses its place and its next item is numbered from 1 again. Closing also calls mListParents.remove(tag), which removes the first matching entry, not the innermost one. With same-type nesting that only happens to work because the entries are equal strings. I'll keep a parallel Vector of saved counts. On open, I push the current count and start at 0. On close, I find the innermost matching tag with lastIndexOf, remove that parent, and restore its saved count from the same index. A close tag with no matching open is ignored, so the two stacks stay aligned.

The other problem is handleListTag. It calls lastElement on mListParents, which throws when an li appears with no enclosing list. I'll return early when the stack is empty, so the text is left unformatted.

Tests should cover an ol containing a nested ol or ul followed by more outer items, checking that outer numbering continues. They should also cover an unmatched closing list tag, and a bare li that must not throw.